In the route map screen, some local variable names say the wrong thing. The route path and the stop list are read from plain text files with one record per line, yet the decoded contents sit in a variable called `json`. The fallback camera position, which is the route's centre, is called a bus stop position. These names should match what the values are, so the code reads honestly and is easier to maintain. Behaviour stays exactly as it is.

In the fragment, two places read an asset into a byte buffer, decode it as UTF-8 and feed it to a Scanner line by line. One reads path lines of the form "latitude,longitude". The other reads stop code, latitude, longitude and stop name. Both store the decoded string in `json`, which suggests a JSON parse that never happens. In the camera setup, when there is no usable saved `cameraPosition`, the code builds a LatLng from `routeLatitude` and `routeLongitude` and calls it `busStopPosition`. That value is the route's centre, not a stop. I'll rename these to `text` and `routeCenterPosition`. I'm choosing plain renames over extracting a shared read-asset helper. The two reading blocks have different loop bodies, and this pass is meant to change only names. The companion cleanup in the bus stops fragment is also a pure rename, of `filteredList1`/`filteredList2` and the boolean `b`.

Each variable is local, so the rename only has to reach its uses within the same block. For the string that means the Scanner constructor, and for the LatLng the `newLatLngZoom` call. I'll check that no other local in those methods already uses the new names. Nothing observable changes, so no new test is needed. Existing map behaviour, meaning the path drawn, the stops shown and the default zoom, should still come out the same after a build.